Several adapters name their listener and padding fields with a leading capital, for example OnLocationListListener and Padding. That reads like a type name and breaks Java field naming conventions. These fields should use lower camel case so the code reads clearly and matches the other fields.

In LocationListAdapter the listener field is declared as OnLocationListListener, with a capital letter. When a grid is built, it passes onHotItem() from that field to mAdapter. The row click handler calls onItem(bean) on it. The setter assigns the field from a parameter called onLocationListListener. Because the capitalised name looks like a class, a reader can mistake OnLocationListListener.onItem(bean) for a static call. I am renaming the field to onLocationListListener. Since the setter parameter then shadows it, the setter must assign through this. Renaming the parameter instead would also avoid the shadowing, but assigning through this keeps the public signature and the parameter name readers already see.

The same pattern needs the same fix in LocationListAdapter2, ScoreProductDetailAdapter and the Padding field in SearchHistoryAdapter. The fields are private, so nothing outside these classes should need to change. Behaviour stays the same: the grid still reads the listener when it is built, and the click handler still reads it at click time. There is nothing new to test beyond making sure the project compiles and the clicks still reach the listener.